Several reports fail with SQL errors. The meetings report breaks whenever a user or customer filter is chosen. The customer-event chart breaks in two cases: always when no customer is selected, and also because of a bad column reference. The customer list and the proposal report fail on our current PostgreSQL server because a date conversion they rely on is no longer available there. All of these reports should run on the current database, with and without the user and customer filters. Dates should still appear as calendar dates.

In the report builder, each `jreport_doc` branch builds its SQL by string concatenation. The "meetings" branch selects from `meeting_customer_view` with no table alias. When `system_user_id` or `cust_id` is set, it adds conditions on `e.system_user_id` and `e.cust_id`, and PostgreSQL rejects `e` as a missing FROM-clause entry. So the unfiltered report works and any filtered run fails. "CustomerEventListChart" has the same alias problem: it selects `c.closed_date` from `customer_event_view`, which is never aliased as `c`. Its GROUP BY is also appended only inside the `cust_id>0` branch. Without a customer filter the query is `count(*)` plus a bare column with no grouping, which is an error even once the alias is fixed.

For both views I'll simply drop the alias prefixes instead of adding aliases to the FROM clauses. There is only one relation in each query, so the bare names are unambiguous. I'll also move the GROUP BY out of the conditional so it is always appended after the optional filters. The `cust_id` condition then ends with just the value, and `GROUP BY closed_date` follows whichever filters were added. The ordering has to stay right: WHERE conditions first, then GROUP BY. That is why the grouping has to be the last append.

The other failure is the epoch conversion `col::integer::abstime::timestamp without time zone`. It is used in the "CustomerList" query for `registration_date`, and in the proposal query for `e.closed_date` and `cp.date_updated`. The `abstime` type is gone in newer PostgreSQL releases, so these queries no longer parse. `to_timestamp(col)` takes epoch seconds directly and is the standard replacement. Wrapping it in `date(...)` keeps the `reg_date`, `close_date` and `date_update` aliases the Jasper templates probably bind to. One difference to keep in mind: `to_timestamp` returns a timestamp with time zone, so the resulting date depends on the session time zone. The old path through `abstime` probably also resolved in the server's local zone, so the shown dates should be the same. It is still worth checking a record stored near midnight.

These columns are stored as epoch integers, so `to_timestamp` accepts them without the intermediate integer cast. If any are NULL, the result is NULL, as before. I should also check whether other branches of this class or other report classes still use `abstime` or a stray alias on the views, because the same failure would appear there.

Tests should cover four things. First, the meetings query with neither filter, with only a user, with only a customer, and with both; each must execute. Second, the chart query with and without `cust_id`, which must always end in `GROUP BY closed_date` and return one count per date. Third, the customer list and proposal queries must run on the current PostgreSQL. Fourth, their formatted dates must match the expected calendar dates for known epoch values.